The entries on the My Zalmebex screen open the wrong places. Tapping settings shows a year-in-review screen, the climate entry opens a trees screen, the account entry opens a free photo book offer, and the login entry opens account deletion. Any other value opens login when it should open create account. Users can't reach settings, account details, login or sign-up from this screen, and the login entry could lead someone into deleting their account. Each entry should open its matching destination, with rate-the-app left as it is.

Right now `MyZalmebexClickListener.onClick` switches on `action`. Value 0 goes to `action_si_yearInReviewFragment`, 2 tracks `ClimateNeutrality` and goes to `action_si_myZalmebexFragment_to_etiTreesFragment`, 3 goes to the free photo book fragment and 4 to the delete account fragment. The `else` branch goes to login. Only 1 (rate the app) is right. The KDoc just says 0 to 4 "select an entry", so nothing ties each number to a screen. That is probably how these mismatched actions went unnoticed.

I'll keep the same shape: `ActionOnlyNavDirections` with a resource id for every branch. The mapping becomes settings, rate, climate info, account details, login, and create account for anything else. I'm not switching to the generated directions classes. This listener takes no arguments, and mixing the two styles here would add noise. The analytics stay as they are: only branches 1 and 2 track, and they track before navigating. I'll rewrite the KDoc to list every value and its target, so the next mismatch shows up in review. One behaviour changes: the fallback moves from login to create account. So I still need to check every place that builds this listener and make sure the codes it passes match the new meanings. A caller that relied on an out-of-range value meaning login would now land on sign-up.

The new action ids (`action_myZalmebexFragment_to_settings`, `_to_climateInfo`, `_to_account`, `_to_login`, `_to_createAccount`) have to exist in the navigation graph with `myZalmebexFragment` as their source. Otherwise `navigate` throws at runtime. That graph still needs a look. The login result path (`LoginResultHandler`) now calls `navigateUp()` on success, which fits login being pushed from this screen. A test should click each action value on a fake nav controller and check the destination it reaches. It should also check that analytics fire for 1 and 2 only, and that a value such as 5 lands on create account.